After reading a book and going back, the shelf card's "读至" line sometimes names the wrong chapter. It shows the chapter after the one I was actually reading, because the reader has already fetched that next chapter in advance. This happens both partway through a chapter and right after I've moved into a new one. The shelf should always name the chapter I stopped in, never one that was only preloaded. Otherwise, coming back to the book, I'm sent past unread content or led to believe I'm further along than I am.

On leaving, the reader hands the shelf a "last read" chapter. The shelf card renders it as "读至  " followed by the chapter name. The symptom points at that value following the chapter the page loader has prefetched ahead, not the chapter at `pageLoader2.getChapterPos()`. My guess is that the progress write, or the record it updates, is fed from wherever the next chapter gets loaded instead of from the page the user is on. I still need to confirm exactly which path does that before I change the save. The fix belongs with the reader's progress save and whatever records the prefetch. A pure display-side correction on the shelf would be wrong, because the stored progress itself would still be off.

I want the regression test to drive the real flow, not call the save method directly, since the bug lives in the ordering between the reader and the shelf. The test turns on the list shelf layout with the `show_type` pref set to 2 and opens the first shelf item. It then taps the right tenth of `copyrightedView` until the current chapter name starts with a target. It does this twice. The first target is "第一章", which stops after the first page turn and so covers mid-chapter. The second is "第二章", which covers crossing into a new chapter. Both matter because prefetch of the following chapter likely happens in each state. Tapping needs the existing `tap` helper in `ReaderTestSupport`, which is package-private. I'll make it public so a test outside that package can use it. The reader measures text into pages, so the test needs native graphics mode.

The lifecycle ordering is the tricky edge. Pressing back, then pausing the reader before resuming main, means the shelf reloads on return before the reader's stop and destroy run. As far as I can tell, those are where it saves progress. So right after returning, the shelf may still show older data. That's acceptable, but it must never show the prefetched chapter. After a pull-to-refresh on `refreshLayout`, it must show the chapter actually read. I resume main without stopping it, because a restart trips Robolectric's ViewFlipper shadow on the welfare marquee, which has zero lines.

The test therefore pins two things on each pass. Before refresh, the card must not contain "读至  " plus the next chapter's name. After refresh, it must contain "读至  " plus the current chapter's name. Running it twice on the same book also checks that a second visit updates the card, rather than keeping the first visit's value or jumping ahead.